Inflating the flight-leg row layout through data binding always fails. The mapper recognises the row_flight_leg tag but returns no binding, so it falls through to the "tag is invalid" exception. Screens listing flight legs crash on inflation, and that row needs to bind normally.

In DataBinderMapperImpl the switch entry for case 64 checks whether the tag equals "layout/row_flight_leg_0". When it matches, the if body is empty, so control drops to the IllegalArgumentException saying the row_flight_leg tag is invalid. That means a correct tag and a wrong tag both throw. Every other layout case presumably returns its Impl class when the tag matches. The fix is to do the same here: return a new RowFlightLegBindingImpl built from bindingComponent and view, and import that class next to the other binding imports.

I keep the throw for tags that really don't match, so a stale or mismatched layout variant still fails loudly. RowFlightLegBindingImpl has to exist and accept (DataBindingComponent, View), so I still need to confirm that class and the layout's binding setup. A test should inflate row_flight_leg and check that it returns a RowFlightLegBindingImpl, and that a wrong tag on case 64 still throws.